The video player breaks when the user leaves the screen and comes back. Returning from the background makes it set up playback again while the earlier decode, audio and status threads keep running, so decoding is duplicated and some threads are never shut down. Closing the screen can also let those threads, a scheduled timer or queued UI messages keep running after the native player has been stopped. Playback should resume with a single set of workers, and closing the screen should fully stop all background work before the native player is torn down.

Right now `onStart` builds four new worker objects every time it runs: `VideoDecodeThread`, `AudioRenderThread`, `PlayStopListenThread` and `UpdateCurrentTimeThread`. `onStart` runs on every return to the foreground, not only on first launch. The surface is probably recreated when the activity comes back, so `surfaceCreated` runs again and calls player setup, which starts these fresh threads. The old threads were never closed. They keep looping and lose their only references. When `onDestroy` later calls `close()`, it reaches only the newest set, so the earlier threads probably run on against a stopped native player.

The fix is to have exactly one set of workers for the life of the activity. `onStart` should build the threads only while `mVideoDecodeThread` is still null. `surfaceCreated` should skip player setup once that thread has left `Thread.State.NEW`. I still update `mWindowWidth` and `mWindowHeight` before the early return, because the window size may differ after a recreate. The other option is to tear everything down in `onStop` and rebuild it in `onStart`. That would mean stopping and restarting the native player and re-seeking, which is far more invasive than keeping the existing threads alive across a surface recreate. I still need to check whether the decode thread draws through a holder that stays valid after the surface is recreated.

The loops read plain boolean fields that other threads write: `mIsPlaying`, `mIsStop`, the end-of-stream flags, and each thread's `mIsRun`. Without `volatile`, a worker may never see `mIsRun = false` or `mIsStop = true`, and then `close()` does nothing reliable. All of these fields become `volatile`. That is cheap and fits simple one-writer flags better than adding locks.

Teardown order matters too. `onDestroy` currently clears the flags and calls `close()`, then goes straight to `JNIMediaPlayer.playerStop()`. A worker can still be inside a native decode or audio call at that point. So after closing, I wait for each thread with `join`, using a small helper that catches `InterruptedException`, and only then stop the native player. `mTimer` is cancelled first, so scheduled work cannot fire during teardown. Pending `mHandler` messages are removed before the native stop, because the workers probably post UI updates that would otherwise reach a dying activity.

Edge cases. If the activity is destroyed before the surface ever existed, the threads are still NEW, and `join` on a thread that never started returns at once, so that path is fine. Joining blocks the UI thread. While paused, the decode loop polls every 300 ms, so the wait should be short, but a native call that blocks indefinitely would hang `onDestroy`. I should check that the JNI read and decode calls return promptly. The helper swallows the interrupt, which is acceptable in a teardown path.

A test should do the following. Start playback, send the activity to the background and bring it back, then confirm that exactly one decode thread and one audio thread are alive and that audio is not doubled. Then finish the activity and confirm that all four worker threads have terminated before `playerStop` returns, and that no handler message or timer task runs after `onDestroy`.